On a device with no app that handles store links, such as an emulator or a phone without the Play Store, tapping "More Apps", the rating prompt's store link, or a promoted app on the exit screen crashes the app. These taps should quietly do nothing rather than take the user out of the app.

Right now `moreApps` and `ratingDialog` in CommonUtilities each build an ACTION_VIEW intent with a `market://` URI and hand it straight to `activity.startActivity`. When nothing on the device resolves that scheme, `startActivity` throws ActivityNotFoundException. Nobody catches it, so the app dies. `Common.getApp` on the exit screen has the same pattern with a Context, so it needs the same treatment.

I'll wrap each `startActivity` call in a try/catch for ActivityNotFoundException and log the stack trace, so the tap is a no-op. I could resolve the intent first with `resolveActivity`, but package-visibility rules on newer Android can make that check unreliable. The catch is simpler and covers exactly the failure. I'm also not adding an https fallback to a web store page. The aim is only to stop the crash, and the no-op behaviour is spelled out in a comment. The HomeTest back-press scenario should also click `LL_MoreApp` on HomeActivity and then assert the activity isn't finishing. On a test environment with no store app, that pins down that the tap no longer crashes.